When several push notifications are on screen at once, tapping an older one opens the app with the newest message's data, such as its campaign_id, instead of its own. Each notification should open with the extras it was posted with, so users reach the content they actually tapped and the campaign logging stays correct.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites the extras behind every notification still showing. The notification id is a separate random value `m` from `Random().nextInt(9999)`, and that value is created later, just before `notificationManager?.notify(m, notification)`. This means notifications are already kept apart on screen, but their intents are not.

The simplest fix is to create `m` before the PendingIntent and pass it as the request code too. Then each notification gets its own PendingIntent, and a reused id replaces the notification and its intent together. I could add a separate counter or a hash of `campaignId`, but a hash would collide for repeated campaigns, and the random id already expresses "distinct unless repeated." The edge case is an id collision in 0..9998. That replaces both the earlier notification and its PendingIntent, which is consistent and matches the existing behaviour for the visible notification. I keep FLAG_UPDATE_CURRENT so a reused code picks up fresh extras. A test should post two messages with different campaign_id values and check that each notification's content intent carries its own campaign_id.